The VAST tracking service type is referred to everywhere by the opaque name O00Ooo0oOOO0o_2. That name says nothing about what the type does, which makes MediaUtils.reportEventWithDefaults, MediaUtils.trackUserEvent and the SharedStateHolder code that casts to it hard to read and review. The type should carry a descriptive name that shows it is the VAST tracking service. Every place that uses it should refer to it by that name, and behaviour should stay exactly the same.

Today MediaUtils takes the tracker as an O00Ooo0oOOO0o_2 in reportEventWithDefaults and trackUserEvent. trackUserEvent then downcasts it to OO00O_2 and calls o0O with the params, the impression data, the custom user event builder and the last click position. SharedStateHolder names the same type in full in a constructor parameter, and it casts its `quaternary` value to it before calling trackUserEvent, in two places. The name tells a reader nothing, and that is the whole problem. I am renaming the type in the vast package to VastTrackingService. I am not adding a typealias or a wrapper, because a second name would leave two spellings of one thing, and the goal is a single clear one.

Because this is a pure rename, the bodies stay as they are. The OO00O_2 downcast and the o0O call do not change, and neither do the default arguments on trackUserEvent. What else has to change is every reference: the import in MediaUtils, the two parameter types there, the fully qualified uses in SharedStateHolder, and the declaration of the type itself. Other callers and implementers outside these files probably exist too, so I need a project-wide search for the old name. A string-based lookup such as reflection or keep rules could also mention it, and I should check for that. No new test logic is needed. The build has to compile, and the existing tracking tests should still show trackUserEvent forwarding to OO00O_2.o0O with the same arguments.